Weighted source selection in MWAdNetTier is skewed. A random value that lands exactly on an entry's weight limit goes to the earlier source, so each source's share no longer matches its configured weight. Separately, a tier with no backfill list configured fails when display falls through to backfill. Selection should honor the weights exactly, and a missing backfill list should simply mean there is nothing to try.

In findSourceByWeight, rnd comes from rand.nextInt(totalWeight), so it falls in 0 to totalWeight-1. Each MWTierSource carries a running weightLimit and its own weight. The loop skips an entry only when rnd > weightLimit, so the value equal to weightLimit still belongs to that entry. With limits 30 and 100, the first entry gets 0..30 (31 values) and the second gets 31..99 (69 values), one short of its weight. Changing the test to rnd >= a.weightLimit makes each range [limit - weight, limit), so every source gets exactly as many values as its weight. The doc comment also needs updating to say 29 maps to the first entry and 30 to the second. I'm keeping the existing lower-bound check rather than rewriting this as a cumulative subtraction, because the stored limits are probably shared with whatever computes them. The first-look picker in the controller has the same inclusive-bound pattern and needs the same fix.

The backfill loop dereferences backfill with no check. I'll add a null guard in the loop condition so a tier without backfill just skips that loop and continues.

Tests should fix the boundary values (rnd = limit-1 and rnd = limit), confirm each source's count of values equals its weight, and cover a null backfill list.